On the vehicle screen, unsaved edits are thrown away whenever the activity is paused and resumed. For example, a kilometre value typed in is replaced by the stored value when the screen turns off and on again. Edits should survive a pause, and tests need a way to drive that lifecycle.

The test helper `start` in `App` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the activity and drops the controller. Tests can keep the main menu's lifecycle through the static `menu` field, but they have no handle on any other screen. So a test cannot pause, stop, restart and resume the vehicle screen. The app-side cause is that `_activity_resume` calls `_visualizzadati` every time, which overwrites unsaved edits. I'm guarding that call on `_fmod` being false.

For the test side, I'll keep the controller in a new static `screen` field, typed `ActivityController<? extends Activity>`, next to `menu`. `start` can still return `controller.get()`, so its current callers do not change. One field holding the last screen opened is enough, because tests work one screen at a time. The test should set `_txtkmpercorsi` to "52000", run `App.screen.pause().stop().restart().resume()` followed by `App.idle()`, and then assert that the text is still "52000" before confirming.